In the discard-changes confirmation dialog of AddVariationToMyGearFragment, the button click lambdas name their second parameter `i`. That name says nothing about what the value is. It should be renamed to something meaningful so readers see it is the clicked button identifier. Behaviour must stay exactly the same.

The positive "discard" button and the negative cancel button both take a listener of the form `{ dialogInterface, i -> }`. The second argument is the identifier of the button that was pressed. Neither body reads it: the positive one works through `activity?.let` and the negative one only calls `dialogInterface.dismiss()`. The name `i` reads like a loop index, which is misleading. I'm renaming it to `which`, the name the dialog click-listener convention uses for that argument, so its meaning is clear. Replacing it with `_` would also work and would say the value is unused. I prefer `which` because it matches the sweep removing single-letter names elsewhere, such as `delta`, `position` and `item`, and it keeps the parameter's meaning visible.

This is a pure rename of a lambda parameter, so nothing else in the file changes. The message text, button labels and the dismiss-on-cancel behaviour stay as they are. No new test is needed. Existing checks on the discard and cancel flows should keep passing unchanged.